The test helper that waits for the screen never advances the main looper's clock. Anything posted with a delay never runs, including frame-driven layout and animations, so UI tests can wait on views that never appear. Waiting should behave like a real phone, letting time pass.

Today idleUntil loops until the supplied condition holds, giving up with an AssertionError after the 20 s wall-clock deadline. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. idle() runs only what is due at the current virtual time. Delayed messages, such as frame callbacks, animation steps and postDelayed work like a ViewPager's moves or a list filling after layout, stay queued forever. Tests such as waiting for recommend_linear to gain children or for the book list adapter to fill can therefore hang until the timeout.

I'll call idleFor(Duration.ofMillis(16)) instead, so every pass moves the clock by about one frame and runs whatever falls due. Tasks due now still run, so nothing idle() did is lost. The 16 ms step keeps the condition checked often, unlike one long jump that could overshoot a state. The deadline and sleep stay as they are, and java.time.Duration needs importing. Tests should pin that delayed UI work, like the home tab's rows appearing, is reached.